On the "my actions" list screen, the list's recycler, its adapter and the refresh/load-more setup are only created once the first load comes back non-empty. If that first load is empty or fails, they are never set up. Also, a failed load-more leaves the footer spinning. Both should always be ready and finish cleanly.

Right now initRecycler runs only from inside loadData's success path, in the branch where the first list is non-empty. Its own comment says adapter and loadMoreLayout stay null until then. So an empty first result, or a failed request, leaves the screen with no refresh or load-more listeners. Any later path that touches adapter would probably hit null. Calling initRecycler from the loadData branch also means it could run again if that branch is reached more than once. That would re-register listeners and rebuild the adapter. I'll move the call into initViews, just before loadData, so it runs exactly once and the fields are always set. I'll also update the comment to match.

Separately, the load-more callback calls finishLoadMore(true) only on success. I'll add a requestFinish override that calls finishLoadMore(false). This assumes requestFinish fires when a request ends without success, which I still need to confirm in the callback base. I also need to check whether it fires after successes too, since that would undo the success finish. A test should cover an empty first page, a refresh after it, and a failed load-more that stops the footer.